The steps tab builds its card with a method named fillIngredientsCard. That name is misleading, because the method fills the recipe steps card and not an ingredients card. It should carry a name that says it renders steps, so readers aren't confused when tracing the tab's UI.

In tabSteps, onCreateView finds viewRecipeStepsCardLinearLayout and gets the parsed steps from getStepsString. It then hands them to fillIngredientsCard. That method adds one horizontal row per step, made of a TextView and a checker ImageView. The name is probably left over from an ingredients tab, and it suggests the wrong data. I'm renaming it to fillStepsCard at the definition and at the single call in onCreateView. The same naming cleanup is happening alongside in MainActivity, where fillngrecientDatabase becomes fillIngredientDatabase.

The method is package-private. I still need to search for any other caller in the package, though most likely there is none. Behaviour stays exactly the same: the loop, the margins and the order are untouched, and the doc comment already describes steps. Compiling is the real check. A UI test could still confirm that the number of rows in the card matches the number of steps.